When handwritten words are converted to styled text, any typed text after the last handwritten word is lost, even when every handwritten word has its bitmap. The whole text should come through, stopping only at a handwritten word that has no bitmap.

The conversion loop checks `index < imageCount || imageCount == 0` before every word, whatever its type. `index` only advances on type 0 words, when the img tag is built. So once the last bitmap is used, `index` equals `imageCount` and the loop ends at the next word, even if that word is plain text. A sentence that ends in typed words after the final handwritten one loses its tail. The limit is about bitmaps, so it belongs only where a bitmap is used.

I'll drop the extra clause from the loop header, which leaves `i < size`. I'll put the same test inside the type 0 branch, before the img tag is built, and break there. I'm choosing break over continue because the comment says the remaining words are dropped when bitmap preparation fails partway, and that behaviour should stay. With `imageCount == 0`, the whole text is still emitted, as the comment describes. The comment needs rewording to say the stop happens at a handwritten word. Tests should cover three cases. First, text after the final handwritten word with all bitmaps present: it must be kept. Second, a partial bitmap failure: output must stop at the first handwritten word without a bitmap, keeping the text before it. Third, no bitmaps at all: the full text must still be output.